When a photo is removed, or the photo list otherwise changes, in the personal show grid, the adapter strips the "add photo" placeholder from its own backing list before passing it to the callback. The tile for adding photos then disappears from the grid, and listeners can alter the adapter's state. The callback should get a list without the placeholder while the grid keeps its add tile.

In both places where `mCallback.onImgChanged` fires, the adapter hands the listener its live data list after calling `remove(ADD_PHOTO)` on it. In the first place, inside the click handling, that is `data` directly. In the second, it is the result of `getData()`. In both cases the adapter's own collection loses the placeholder entry, so the "add" tile is gone until something re-inserts it. Whatever the callback does to the list also changes what the adapter renders. The comment in the first place even says it is "the adapter's own list, not a copy," which is the root of the problem.

My fix is to copy into a new `ArrayList` before removing the placeholder, and to pass that copy to the callback. I prefer this to re-adding `ADD_PHOTO` after the callback, because that would still expose the live list and depends on getting the ordering right. In the second place the null check on `data` stays as it is, so a null still reaches the callback unchanged. I'll update the comment to say the callback gets a copy. A test should confirm that after the callback fires, the adapter's data still contains `ADD_PHOTO` and the callback's list does not.